When the planned-output transfer runs over several accounting orgs, the cleanup of historical planned bills after each org does not stay within that org. It can pick a collection config from an earlier org's results. The lookup of existing bills also uses the org and cost centers from the overall run arguments rather than the org just processed. As a result, stale bills can be deleted for the wrong org or config, or left in place. Each org's cleanup should use only that org's own config, its own org id and its own cost centers.

Today, after the engine converts source bills for an org, the loop chooses a config by taking the first key yielded by context.getConfigSrcAndTargetBillsMap(). That context map accumulates results across every org processed so far. From the second org on, the chosen config may belong to an earlier org. delHistoryCollConfigData then calls getExistsCompletBill with collectionArgs.getAccountOrgId() and collectionArgs.getCostCenterIds(), which describe the whole run, not the current iteration. The config and the query scope can therefore both be wrong for the org being cleaned up. The existing comment in the loop even notes that the config may come from an earlier org.

The fix is to take the config from transferResult.getConfigSrcAndTargetBillMap(), which holds only the current org's output. The org's acctOrgId and its cost center ids then go into the cleanup explicitly. I change delHistoryCollConfigData to accept a Long org id and a List<Long> of cost centers, and pass them to getExistsCompletBill in place of the PlannedArgs values. The cost centers arrive as a collection in the loop, so I wrap them in a new ArrayList, which needs an ArrayList import.

I could clear or rebuild the shared context map per org instead. But the CU import action reads those merged maps later, so they must keep accumulating. Reading the per-org result leaves the merge untouched. The completion-side transfer action has the same structure and gets the same treatment in parallel, keeping the two consistent. The file header comment should now say that the config comes from that org's result and that the lookup targets that org's existing bills.

For edge cases, an org whose transfer result is empty now leaves config null, so nothing is deleted for it. Before this change, that org could still trigger deletion using another org's config. If an org's result holds several configs, only the first one is still used; I keep that behaviour. Everything else passed to getExistsCompletBill stays as it is: manufacturing orgs, order entry ids, app number, collect params, config id and allCollConfigIds. A test should run two orgs with different configs and cost centers. It should check that the history lookup for each org uses that org's id, cost centers and config. It should also check that an org with an empty result deletes nothing, even when an earlier org produced configs.